The sales-by-product report, like the other PDF reports, refers to the PDF library's document, writer and content-byte classes through short, unclear names that say nothing about what they are. That makes the report code hard to read and maintain. The references should use the library's real, descriptive class names, with report output unchanged.

Today SalesByProductReport builds its PDF by creating a j_2 as reportWriter.document, getting a g3 writer from g3.E with the document and a ByteArrayOutputStream, and drawing onto the u0 that writer.B() returns, which it hands to writeReportHeaderAndFilters. These names hide what each object is. They are the iText-style Document, PdfWriter and PdfContentByte from com.lowagie. So I'll import those and use them in the local declarations and the constructor call. The method calls themselves (E, g, h, j, b, B) keep their current names, since renaming methods is a wider job than the type references, and nothing should change at runtime.

The same types run through InventoryReportSource, CommissionReportWriter and OrderPdfReport, including helper method signatures that take the content object. Those have to move together, and so does the type of the shared document field and the parameter types of helpers such as writeReportHeaderAndFilters, which still need a look. A test should check that the report still builds and that the generated PDF bytes are not empty and have the same structure as before.